When the stored login info already names a working circle the user belongs to, opening the circle list should show that circle's posts. It should not show the "您没有访问该工作圈的权限" (no-permission) notice. This case needs a regression test so that a user with a remembered circle does not see a wrong denial.

The test class already drives the circle list through ServerStandIn and checks toasts and dialogs with the Robolectric shadows. What it does not cover is a login-info SharedPreferences entry that names a circle. Here that is the "gzq" key set to "11" in the "loginInfo" preferences. The permission check probably compares this stored circle against the seeded data, and a mismatch there would raise the no-permission toast even though the content loads. I only add a test. I don't change production code, because the need is to pin this behaviour down.

I reseed with "04.json" and write the preference with commit() rather than apply(), so the value is there before circleList() builds the screen. Then I let ServerStandIn answer. The test asserts two things. The list shows "本周例会改到周五下午", so the right circle's posts load. ShadowToast.showedToast with the no-permission text is false. This needs the assertFalse and Context imports. I still need to check that "04.json" holds circle 11 and that post.